The tracker no longer matches the analytics3 tracker interface. That interface now takes the state-switching call under the name logEvent and reads AnalyticsState from app.analytics.state, not the unclear t7 package. The tracker must implement that contract so the build compiles, with its state handling unchanged.

Right now the tracker starts in SHUT_DOWN and overrides setBehaviour to move between states. On the move from ONLY_COLLECTING to SHUT_DOWN it clears pendingEvents, and the KDoc says leaving ONLY_COLLECTING clears or drains the queue. The Java interface now imports AnalyticsState from app.analytics.state, where a new enum declares COLLECTING_AND_FLUSHING, ONLY_COLLECTING and SHUT_DOWN. The interface's state-setting method is probably declared as logEvent now. If so, the existing override no longer matches anything.

I could keep setBehaviour and add a separate logEvent that forwards to it. That leaves two entry points for one operation, and the override has to carry the interface's name anyway, so I'll just rename the method and keep its body as is. logEvent is an unclear name for something that takes a state rather than an event, but the interface sets it. The comment on behaviour also mentions setBehaviour, so it needs updating. This file's own import of AnalyticsState, and any callers of setBehaviour, still need a look. A test should check that the tracker drops events until a state is set, and that switching from ONLY_COLLECTING to SHUT_DOWN through the renamed call empties the queue.